The generated-style Moshi adapter for AnnualEvent calls the JSON reader, writer and Util helpers through short names like b, h, T, m0, v0, e, u, l, B and s. Nobody can tell what each step does, and the calls probably do not line up with the JsonReader, JsonWriter and Util API the project builds against. The adapter should use Moshi's real, readable API. Its behaviour must not change: the same four required fields, the same errors for null or missing values, unknown keys still skipped, and output keys still written in the same order.

Today fromJson opens the object with reader.b() and loops while reader.h(). Inside the loop it picks a branch with reader.T(options). For -1 it calls m0 then v0, and for indices 0 to 3 it reads id, type, name and date through the long, int and string adapters. After the loop it closes with reader.e() and builds AnnualEvent. Each field falls back to Util.s when it is still null. When an adapter returns null inside the loop, the code throws Util.B. On the write side, toJson rejects a null event with a NullPointerException, opens with writer.c(), writes each key with writer.u(...) followed by its value, and closes with writer.l().

I can only tell what these names mean from where they sit. The -1 branch consumes a name and then a value, so m0 and v0 are skipName and skipValue. The calls around the loop are beginObject, hasNext and endObject. The thrown helper inside the loop is unexpectedNull, and the one after the loop is missingProperty. On the writer, c, u and l are beginObject, name and endObject. I plan to spell out exactly those Moshi calls and leave the control flow alone. I could drop the hand-written adapter and let a reflective or generated factory handle AnnualEvent. That would change how errors and options are produced, though, and it would pull in more than this fix needs. A plain rename keeps the adapter's shape and its comments accurate.

The edge cases the comments already describe must keep working. An unknown key is skipped, name and value both. An explicit JSON null for any field throws the unexpected-null error instead of being stored. A key that never appears throws the missing-property error after endObject. A duplicate key keeps its later value. A null event passed to toJson still throws the NullPointerException with the nullSafe hint. Output order stays id, type, name, date. Other hand-written adapters in the project probably call the API the same unclear way and still need a look. Nearby code is being moved to clearer accessors at the same time, but this file does not depend on that.

A test should round-trip an AnnualEvent and check that the output keys come out in order. It should parse input that contains an extra unknown key. It should assert the unexpected-null error for something like "id": null, and the missing-property error when "date" is absent. It should check that a repeated "name" keeps the last value. Finally, it should confirm that toJson(writer, null) throws.